On the address-setting screen, the save button stays enabled after the user clears the province or detail field, so an incomplete address can be saved. Also, picking a province with no city list can crash the picker. Save should only be possible when both fields are filled, and the picker should tolerate empty city lists.

In initTextWatchers, saveBtn starts disabled and one TextWatcher serves both provinceTv and addressDetailTv. When both have text it enables the button, but when either is empty it just returns. So once the button is on, clearing a field never turns it off. The comment above even says nothing turns it off. The fix is to disable the button in that empty branch rather than return. The comment needs updating so it describes the new behaviour. I could drop the branch and pass a single boolean to setEnabled, but keeping the existing if/else shape keeps the change small. A test should type into both fields, clear one, and check that saveBtn is disabled, then refill it and check that it is enabled again.

In the picker callback, selectedCity comes from cities.get(options1).get(options2) + "市". The outer cities list is checked for null and size, but the inner list is not. If a province has an empty city list, calling get(options2) throws. I'll pull out the inner list and use an empty selectedCity when that list is empty. This does not guard against options2 being out of range on a list that has entries; I probably want to look at how the picker builds options2. A test should select a province with no cities and confirm there is no crash and the city part is blank.